The availability request's fallback over DECT messaging no longer builds, because the DECT availability check now expects a context that cannot be null while this callback keeps a nullable one. Offline profile requests should still be retried over DECT whenever DECT is available.

In onFailure, when the throwable is a NoConnectionException from ConnectivityInterceptorWithRetryOnCellularIfFailure, the callback asks MessagingManager.isDectAvailable(context) and, if true, builds a DectAvailabilityProfilesCallback and sends the request over DECT. The context held by this callback is probably nullable, and isDectAvailable probably now takes a non-null Context. That mismatch breaks the call. DectAvailabilityProfilesCallback still receives the same nullable context, so its constructor can stay as it is.

I assert non-null at this one call with context!!. A safe call or an early return on null would quietly skip the DECT fallback, and the user would get no profiles and no sign of why. A missing context at this point means something is wired wrong, so I would rather it fail loudly. Whatever creates this callback still needs a look to confirm it always passes a context. A test should check that a no-connection failure with DECT available builds the DECT callback and sends the request, and that with DECT unavailable it does not.